When the punch ranking screen's view is torn down and built again (for example, when the fragment is detached and re-attached), the ranking does not come back properly. The top-three header should show the first-place names and pictures again. The list should hold each entry once, not duplicate rows or pick up a later page. The screen should look the same as it did on the first visit.

Right now the view setup appends the header's views into the five parallel lists: mthreeHeadList, mthreeNameList, mthreePunchDayList, mthreeHeartList and mthreeCommendList. Index i in each list is one rank slot. Those lists live on the fragment, so they outlive its view. On a rebuild, the new header views are appended after the old ones. Index 0 still points at the dead header's first-place image, so filling the header writes into views that are no longer on screen. The load has a similar problem. When the network is up, it starts ToGetPunchListTask with whatever iPage, mpunchList, mShowList and mLastThreeList already hold. That probably asks for the wrong page and adds rows a second time.

I'll clear the five header lists before filling them, so they hold only this header's views. Before starting the task, I'll reset iPage to 1, clear the three data lists and notify mlvadapter. This is the same reset onRefresh does, so a rebuild behaves like a pull to refresh. The no-network branch stays as it is. A test should detach and re-attach the fragment, then check two things: the first-place name reappears in the new header, and the adapter count is back to the header plus one row.